The self profile detail screen still resolves its view model class through the old reflect.KClassFactory helper and inflates its layout through ViewDataBinding.inflateInternal. The other profile screens are moving off both paths. This one should follow the same class lookup and binding inflation as its siblings, so the profile fragments stay consistent and nothing keeps depending on the outgoing helpers. What the screen shows and how it behaves should not change.

Right now SelfProfileDetailFragment builds its viewModel with createViewModelLazy. It passes KClassFactory.of(ProfilesViewModel.class) along with FragmentSource(this, 13), ViewModelExtrasProvider(this, 12) and FragmentSource(this, 14). In onCreateView it calls ViewDataBinding.inflateInternal with R.layout.fragment_self_profile_detail, the container, false for attachToParent and a null component. It casts the result to SummaryItemBinding, sets the fragment as lifecycle owner, stores the binding and returns its root. ProfileDetailsFragment and ProfileViewFragment are switching to Reflection.getOrCreateKotlinClass for the class and to the androidx.databinding m_2.g call for inflation. If this fragment stays on the old imports, it becomes the odd one out and probably blocks removing the old helper.

I'll swap the class lookup for the standard Kotlin Reflection.getOrCreateKotlinClass and leave the three producer arguments exactly as they are. For inflation, DataBindingUtil is already imported, so DataBindingUtil.inflate is the obvious alternative. I'll still use m_2.g with the same argument list, because that matches the sibling fragments and keeps the null component. The name m_2.g is unclear, so I still need to check its parameter order against the current call. The unused DataBinderMapperImpl local stays as it is.

Other screens have related cleanup, such as the tab mediator and the lazy adapter, but this file only needs its imports and these two call sites changed. A test should inflate the fragment and check that the returned view is the SummaryItemBinding root. It should also check that the binding's lifecycle owner is the fragment and that viewModel still resolves to a ProfilesViewModel.